The PERT chart builder no longer fits the platform API it runs on. The diagram, model, revision-client and work-item transit types it uses have been renamed or moved in the modules around it, so turning a BP diagram into a PERT chart is broken. The builder should work against the current API and behave as users already expect. It should still refuse to run when the user is not signed in to the Teamwork Server or the diagram is not a phase model. It should reuse an existing linked chart, remove stale tasks, lay out new tasks and keep the task-pool colour legend in sync.

Today the builder reaches into several APIs that have shifted under it. It checks the Teamwork login through the revision client's logged-in query. It reads the diagram's model through a diagram-model accessor and its shapes through a shape getter. It finds and creates diagrams through a project context, and it creates models and relationships either through a model factory or as children of a parent model. It links the BP element to the PERT task through a relation helper. It tests whether a BP task or data object carries a document with an archive helper, and it treats an artifact whose numeric status is 0 as not started. The sibling layout class has the same problem with connector refs, sections and artifacts. I need to move all of it onto the current API, and the behaviour described in the comments has to stay the same.

Most of this is a one-to-one mapping. The revision session's connection check replaces the login check. The diagram's root element, fetched with the flag set to true, replaces both the diagram model and the parent model, so the phase-model check and the parent-or-repository branches now test the same accessor. I am unsure what the flag does beyond returning the root, and that needs a look. The child-elements getter replaces the shape getter, the diagram holder replaces the project context, and the model repository's single create call covers both tasks and dependencies. The legend calls, the record-change calls and the bounds, name and ownership accessors are straight renames. The transit package now owns the legend and relation-endpoint types.

A few places are not pure renames, and I handle them deliberately. A connector's destination now has a wider type, so the next-element lookup only keeps a ChildElement and otherwise treats it as null, which the existing null check already skips. Deleting stale tasks now goes through ChildElement's remove, so each stale element is cast first. I expect these are always shapes on the PERT diagram, but that deserves confirming. A new task now takes the pool's address as its style address instead of the pool holder itself. The legend's owner is now the legend holder the method already has, rather than a separate owner fetched from the diagram.

The document checks change meaning a little. Without the archive helper, a BP task counts as carrying a document when its child list is non-null. A data object counts when its artifact ref is non-null. That artifact ref is cast to ArtifactDocument when checking completion, and the completion status is compared to NOT_STARTED instead of 0. I should check that a non-null child list really means a document is attached, and that the cast holds for every artifact ref an activity element can carry.

Other things stay as they are. The start-event choice (the last one wins), the 32-character pool name cut, updating the legend only on a pool-id mismatch, restoring the silent flag in finally, and the key set on new tasks are untouched. Callers still only need to handle a null return.

Tests should cover:
- a disconnected session, which shows the login message and returns null;
- a non-phase diagram, which is rejected;
- reusing an existing chart only while its type is still PERTChart;
- stale tasks being removed without leaving silent mode switched on;
- a missing legend being created under the pool name and registered in the holder;
- data objects with and without artifacts, and not-started artifacts;
- layout positions such as a lone section centred at 410 and an artifact at 990.